The user domain can get users and devices from their data sources, but it has no way to reach family data. That means fetching the family list, deleting a family as its admin, or unbinding devices from a family cannot be done. The app's family service needs to plug its family data into the domain, so that family operations can refresh the stored families and unbind devices through it.

Today UpUserFoundation keeps a volatile UserDataSource and a volatile DeviceDataSource. It hands them out through the UpUserDomainProvider methods, and operators use those to reach the backends. Family operations such as RefreshFamilyListOp need a similar way in, and nothing provides one. So I'm adding a family data source interface: it refreshes the family list, deletes a family as admin, and unbinds devices from a family, each returning an Observable of UpBaseResult. I'm also adding provideFamilyDataSource to UpUserDomainProvider. The foundation holds a volatile field for it, with a setter the integrating family service calls, in the same style as the device data source.

I'm choosing injection over building the source inside the foundation. The family service lives outside this module, and the setter follows the pattern the other sources already use. Until the setter is called, provideFamilyDataSource returns null, so the operators that use it probably need to cope with a missing source. Any other implementers of UpUserDomainProvider will also need the new method. A test should wire in a fake FamilyDataSource and check three things. First, refreshing replaces the stored families with the source's answer. Second, an unbind reports the successful and failed device ids. Third, an error from deleteFamilyAsAdmin comes back as a failed result rather than breaking the stream.